Push token registration is broken: the backend receives the values in the wrong fields. The client id arrives holding the registration type, and the push token arrives as the IMEI. Each client's device token needs to be stored against the right client so that notifications reach their phones.

Right now registrarToken passes its own parameters to ApiPush.IPush.registrarToken in the order of its own signature: tipo, the app id, token, imei, modelo and so on. The interface declares its fields in a different order, so every value after the app id except the coordinates lands one or more slots off. That is how tipo ends up in the client-id field and the token ends up as "imei". The fix is to call the interface in its own declared order: idCliente first, then the app id, imei, token, coordinates, version, marca and modelo in their proper positions. Slots this method has no value for get null or 0.

I am leaving the public signature of registrarToken as it is, so callers do not change. A few inputs, such as tipo, pais, ciudad, idioma, zona, plataforma, idUsuario and canal, then go unused here. I still need to check whether the backend needs any of them. A comment at the call notes the field order so the mistake does not come back. A test against the stub backend should confirm that the stored registration carries the client's real id and the push token in the token field, not in imei.